The map layers screen's turn card and thumbnail row are styled from the wrong rule tokens, so their appearance does not match the header and action-holder styling they are meant to share. They should pick up the correct style rules so this screen looks consistent with the rest of the layout.

In the static initializer, turnCardStyle takes TurnCardLayout.style and the local thumbnailRowStyle takes ThumbnailRowLayout.style. These generic style tokens probably do not carry the rules this screen needs. The turn card should use the header rule, which TurnCardLayout exposes as headerKey. The thumbnail row should use the action-holder rule, the same way actionHolderStyle already comes from PaddedFrameLayout.actionHolder. I am keeping this as a swap of which existing token each field refers to. Creating fresh RuleToken instances, as is done for bottomContainerStyle and statusStyle, would cut these views off from rules defined elsewhere.

I still need to confirm that TurnCardLayout.headerKey and ThumbnailRowLayout.actionHolder exist and are RuleToken values. Other files probably change along with this. Anything that still depends on the old .style tokens needs a look. A test should check that the turn card and thumbnail row views on this screen resolve to the header and action-holder rules, not the generic ones.